The main calculator screen still reads window and display facts, such as status bar height, navigation bar height, fold state and the multi-window flag, through an older display helper. The percent-mode screen, the custom layout and the shared utilities are moving to a single window helper. The main screen also reports usage through an older reporting class whose events no longer match the analytics reporter. The main screen should use the same window state and the same reporting as the rest of the app. That way, layout decisions agree across screens, and button, layout and mode events reach analytics under the expected names.

Today the calculator activity gets every window measurement from DisplayUtil. That covers the status bar padding on the root, the mode view and the memory display, the head padding view, the navigation bar margin in landscape with button navigation, and the fold state used by isStandardLayout and by the toolbar insets code. In applyDeviceUtilsInit it records the multi-window mode with DisplayUtil.setMultiWindowMode. It then calls Util.initFoldableDeviceFull, which in the updated Util reads the flag from WindowHelper.getMultiWindowFlag. MyLinearLayout reads that same WindowHelper flag when it decides whether to build its pad holder.

This split is the real problem. The activity writes the flag into one holder, while the foldable check and the custom layout read another. Unless DisplayUtil happens to forward to WindowHelper, which still needs a look, a full-screen foldable in multi-window can still be treated as "full". The layout would then pick the wrong variant. So the activity has to set the flag through WindowHelper.setMultiWindowFlag before Util.initFoldableDeviceFull runs. The existing order in applyDeviceUtilsInit already guarantees that.

I considered keeping DisplayUtil and making it delegate, but that leaves two names for one piece of state. The percent-mode activity is already moving from ScreenUtil to WindowHelper, so moving every call site in the calculator activity is cleaner. WindowHelper gains getFoldState and initDisplay to cover what the activity needs. getFoldState returns 3 only when the device is foldable and HwFoldScreenManagerEx reports display mode 1, and 0 otherwise, including for a null context. That keeps isStandardLayout and the toolbar check working on non-folding phones, since they only test for 3. initDisplay re-reads the safe insets, and it must still run before setLayoutForMode and setRootPadding in onCreate. The stray call to getStatusBarHeight in onCreate whose result is ignored carries over as is. Util also gains isHonorFlipDevice, which setLayoutForMode calls. It returns false until initFoldableDeviceFull has run, and applyDeviceUtilsInit runs before setLayoutForMode, so the order holds.

The reporting side is a straight rename from BigDataReport to AnalyticsReporter, and several method names change. reportLayoutType becomes reportInitCal for the standard and scientific layout reports. reportCalculatorType becomes reportChooseScientificCal in both the basic and scientific branches of the pop menu. In announceButtonDescription each button keeps its current string argument and maps to the reporter's own name, for example reportEqual, reportLParen, reportSquared, reportFunSin, reportDiv and reportInv. The long-press delete report becomes reportLongDelete. For toggle_mode I keep the existing logic: when the evaluator is in degree mode the switch-to-radians event fires, and otherwise the degree one. The code still reads the state before the toggle. I need to confirm that each of these AnalyticsReporter methods exists and takes a Context and a String, and that no import of BigDataReport or DisplayUtil is left in the file.

Beyond this file, the percent-mode activity, MyLinearLayout and Util change alongside it. Util also switches to KEYBOARD_TYPE_ALPHABETIC in its external keyboard check. Any other remaining users of DisplayUtil or ScreenUtil probably need the same move before either old class can go.

A test should pin down a few things. Entering multi-window and then initialising leaves Util.isFoldableDeviceFull false on a foldable in display mode 1. getFoldState returns 0 on a device that does not fold and 3 when fully expanded. Each button id in announceButtonDescription, the layout choice and the basic and scientific menu items each trigger the matching AnalyticsReporter event with the same description string as before.